The list adapters still call the holder's setText2 and the adapter's notifyDataChanged. The team wants these call sites to use the standard setText and the standard RecyclerView notifyDataSetChanged instead. This covers the default-vehicle list, coupons, track items and system messages. The point is one consistent, predictable API across the adapters, while every row keeps showing the same plate, model, bind time, status and filter refresh as it does today.

Right now DefaultVehicleAdapter fills the plate, category name and "绑定时间：" bind-time rows through holder.setText2. setPlateFilter stores the new filter and then calls notifyDataChanged. CouponAdapter, TrackItemAdapter and SystemMessageAdapter follow the same pattern. Exactly how setText2 and notifyDataChanged differ from setText and notifyDataSetChanged is unclear to me. That probably lives in the shared holder and BaseRecyclerAdapter, and I still need to check it there. The plan is to move every caller to the standard names instead of keeping two parallel helpers, so the adapters agree and the odd variants can eventually go.

The edge case I care about is null or empty values. getPlateNumber, getCategoryName and the coupon fields may be null, so I need to confirm setText handles them the way setText2 did and doesn't crash or print "null". notifyDataSetChanged has to still refresh the whole list after the plate filter changes. The rest of the bind logic stays as it is: the placeholder choice for device type 5 and the default-marker visibility rule. The other adapters change the same way, including the reverse-geocode callbacks in TrackItemAdapter. A test should bind a vehicle row with null plate and category and check the text shown. It should also confirm that setPlateFilter triggers a full rebind of the visible rows.